The class repository's callback methods are hard to read. The network-request and result-dispatch code for deleting a news item and for loading grades is written out in full inside each method. This repeats the same Success/Error/"数据异常" branching that the other repositories are also cleaning up. The file also imports `appScope` a second time under the alias `mainScope`, which wrongly suggests a main-thread scope. I want these methods reduced to short, readable bodies and the misleading alias gone. Callers must see exactly the same callbacks, codes, messages and threading as today.

Right now `deleteNew` launches in `GlobalScope`. It runs `RetrofitClientConfig.request { clazzService.deleteNew(newId) }` on `Dispatchers.IO`, then switches to `Dispatchers.Main` and passes the result to a private `handleResult`. `handleResult` calls `onSuccess` when the payload is an `HttpResult<*>`, doing an unchecked cast to `HttpResult<Boolean>`. It reports `-1, "数据异常"` for any other payload, and for a non-success result it reports the `ApiResult.Error` code and message, falling back to `-1` and null. A thrown exception becomes `onError(-1, e.message)` on Main. `grades` does the same thing inline for `HttpResult<List<Grade>>`, but it launches from `mainScope()`. That name is only an import alias for `com.ralrobex.tjt.coroutine.appScope`, which the file already imports under its real name. `videos` uses the alias too.

The cause is plain duplication. Each method carries its own copy of the when-branching, and the alias hides the fact that both names are the same scope. The other repositories (stat, homework, user) are moving the same blocks into small named helpers such as `deliverSubmitResult`, so I'm bringing this file in line with them.

For `deleteNew` I'll make the launch body a single call, `deleteNewCallback(newId, callback)`. That helper holds the IO request, the Main dispatch and the exception handling. The private `handleResult` then has no caller here and I'll delete it, after checking that nothing else in the object uses it. For `grades` I'll split the work into `gradesRequest()` for the IO call, `handleGradesResult(result, callback)` for the branching, and `notifyGradesFailure(callback, e)` for the catch path. I'll keep the try/catch and the `withContext(Dispatchers.Main)` at the call site so the threading stays visible where the coroutine starts. One shared generic handler parameterised by type would be an option, but it would hide the unchecked cast behind a type parameter. Per-call helpers match what the neighbouring repositories do. I'll switch `grades` and `videos` to `appScope()` and drop the aliased import.

Behaviour has to stay identical, so the helpers must keep the `-1` code and null message for a non-Error failure. They must keep the exact "数据异常" text for a malformed success and `e.message`, not a default string, for thrown exceptions. That last point matters because some StatRepository helpers use `"网络错误"` as a fallback and I shouldn't copy that here. `gradesRequest` must still run on IO, whether it switches dispatcher itself or is called inside `withContext`. Otherwise grades would hit the network from the app scope's dispatcher, so I need to confirm where that switch lives.

Tests should cover each path for both methods. A Success with an `HttpResult` should call `onSuccess` on Main. A Success with any other payload should give `onError(-1, "数据异常")`. An `ApiResult.Error` should pass its code and message through. Any other result should give `-1` and null. A thrown exception should give `-1` and its message. A null callback must not crash.